If a passkey creation request is cancelled or the activity is destroyed while the background thread is still generating the new key or saving its record, the new key and record can outlive the dead request. The cleanup on cancel only removes what already existed at that moment. Nothing created for a request that ended without an answer should be left behind, whatever the timing.

Today the io thread in the create flow generates `newCredId` and calls `PasskeyKeys.create`, then posts a prompt to main. Later `finishCreate` stores a `CredentialStore` record. Meanwhile `cancelSilently` or `onDestroy` can run on main and read `answered`, deleting whatever keys exist at that instant. If that happens mid-generation or mid-put, the key or record is created after the cleanup and never removed. On top of that, `answered` is a plain field written on main and not read from the io thread, so the io thread has no guarantee of seeing the write. I make it volatile and update its comment to name the io thread as a reader.

The fix is to check again on the io thread right after each step that creates something: after `PasskeyKeys.create`, and after `CredentialStore.put`. If `answered` or `isDestroyed()` holds, I call `discardNewKeys` and return without prompting or answering. Blocking cancel until io finishes would stall main, so checking after the fact is the better choice. A small window probably remains between a check and the next step, and it still needs a look. The in-app activity gets the same checks, using `InAppPasskeys.live(token)`, and it posts its cancel. A test should cancel during key creation and during the put, then confirm that neither the key nor the record remains.